The two routines that read the annotation log, anolog.txt, and place markers on the map are hard to follow. The float-route one reads it inside onSensorChanged; the other places the general spot markers. Their locals have placeholder names like bbb, bbb_split, bbblen, ccc_split, bbbb, ddd and eee, which say nothing about the value each one holds. The comments explaining the sampling stride and the end-of-route fallbacks refer to these names too. I want the locals, and the comments that mention them, to use descriptive names. Behaviour must stay exactly the same: same rows sampled, same fallbacks and corrections, same marker positions and labels.

Both routines follow the same pattern. They build a path from objPubData.CurGpsDir() plus "/anolog.txt" and check it with SubFile.isSDExists. They read the file with SubFile.file2str and split it on newlines. They take the last index of that array and walk it with a stride of one, or last index divided by 200 when that last index is more than 200. Each non-empty row is split on commas into fields. In the float-route version, the last index feeds many exact-index checks: the fallbacks at last-3, last-7 and last-2, the YamaCount display corrections such as last-154 or last-136, and the float 14 override for the last 30 rows. The hhmm padding goes through a temporary named bbbb, and the marker offset uses ddd and eee.

None of this is wrong. The problem is only that the names hide the meaning. bbb is the log file path, bbb_split is the array of lines, bbblen is its last index, bbb_Get is the current line, ccc_split is its fields, bbbb is the zero-padded hhmm string, and ddd and eee are the latitude and longitude shifts for the marker. I will rename them to sGpsDirPath, sReadArray, iAryLen, sReadLine, items, str_Spottimhhmm, shiftlat and shiftlon.

I am renaming rather than also extracting the shared reading and splitting into a helper. The two loops look alike, but they differ: one trims the latitude and longitude fields and the other does not, and only the float route reads the extra per-day time columns. Merging them would risk changing behaviour in a step that should be purely mechanical. A rename keeps every comparison, bound and literal exactly as it is.

The edge cases are mostly about scope and literals. The padded-time temporary is declared separately in each of the 1102, 1103 and 1104 blocks, so each str_Spottimhhmm must stay block-local, the same as bbbb was. I also need to confirm that items, sReadLine and the other new names do not shadow or collide with anything else in these methods. shiftlat must keep its 0.0001f float literal widened to double, and shiftlon must stay half of it. Changing the literal to a plain double would move the markers slightly. Every ccc_split[n] index must map to the same items[n], including the length guards of more than 6 and more than 10 fields, and the two Double.parseDouble calls inside the distance computation.

Besides the code, the explanatory comments name bbblen in several places. These include the stride note listing 7, 1, and the last-3, last-7 and last-2 offsets, the note saying the loop reads indices up to the last one, and the 1104 fallback comment. Each of those references must switch to iAryLen so the comments still match the code. I will leave the wording of the comments otherwise alone, including the Japanese ones.

A test should show that nothing observable changes. Feed the same anolog.txt, both under and over 200 rows and with and without the extra time columns, for several YamaCount values and each of the three days. The test should assert the same set of markers with the same coordinates, labels, camera values and fallback choices as before. It should also cover a file ending in a newline and rows with 8 fields, so the guard paths are exercised under the new names.